The percentage helpers in JudgeUtils are named `bs` and `bss`. Those names give no hint that one returns a two-decimal percentage and the other a truncated whole percentage. Callers in the bonus-cat screen and elsewhere are hard to read. The helpers should get descriptive names, with no change in behaviour.

In BonusCatActivity, the progress display calls `JudgeUtils.bs(catBean.getData(), 100000000)` for the "已完成…%" text. It calls `JudgeUtils.bss` for `speeds`, and `speeds` must parse as an integer of 100 or more for the claim button to show. `bs` computes part×100/whole as a BigDecimal rounded down to two decimals. `bss` does long integer division, so the fraction is dropped. Nothing in the names says this, so a reader could easily swap them, and then `Integer.parseInt(speeds)` would break. I'm renaming them to `percent` and `wholePercent` and leaving the bodies alone.

A rename that touches every caller is simpler than leaving the old names as deprecated aliases. That means updating MapActivity, PopwUtil, AdvertisementActivity, JLAdapter, TravelFragment, PersonalFragment and JudgeUtilsTest along with this file. I still need to check for any other callers. The existing test keeps its values: 350/1000 gives "35", 1/3 gives "33.33", and 99999999 gives 99 while 100000000 gives 100. Only the names it calls change, which confirms the truncation edge at 100% still holds.